Three problems in the local database code need fixing. Saving network details can fail when the table has not been created yet. Location records come back with the wrong created date. Reading all notifications leaves its cursor open. Each of these should work correctly so stored data is reliable and nothing leaks.

When network details are added, the code fills a ContentValues with timezone, user_id, status and so on, then calls db.insert on "networkDetails". Nothing makes sure the table exists first, so on a database where it is missing the insert probably fails without much notice. The networkDetails string in this class is probably the table's creation SQL, so I will run it with execSQL just before the insert. That is only harmless if the statement is idempotent, so I need to check that it uses CREATE TABLE IF NOT EXISTS. If it does not, the second execSQL call would throw. Adding it to onCreate, or bumping the schema version, would also work, but those only help fresh installs or need an upgrade path.

When locations are read, the created date comes from column 8, which does not match where the query puts it. Column 3 holds the date, so I will read it from there. The notifications reader never closes its cursor, so I will close it after the loop. Tests should cover three cases: inserting network details into a database without that table and then inserting again, checking that a stored location's created date reads back unchanged, and checking that the notifications cursor is closed.